The daily withdraw task row in the adapter uses local names that don't say what they hold. `iv`, `p` and `tt` are unclear, and `lastNum` actually holds the user's completed count, not some "last" value. Because of this, the counter and progress logic is hard to read and easy to misuse. The names should describe their contents: the status icon, the progress bar, the title format, and the user's count. Behaviour must stay exactly the same, including the text, the colours, the progress values and the icons.

Right now `convert` takes the title and counter TextViews, an ImageView and a ProgressBar from the holder. It formats the R.string.U5 resource with `totalNum` passed as a String. It renders "userNum/" in #FF4500 followed by the total, sets the bar's max and then its progress, and picks one of three mipmaps depending on whether `getBtnStatus()` is 3, 2 or anything else. The logic is fine. The problem is the names. `lastNum` is filled from `getUserNum()`, and the existing comments already talk about userNum and taskNum, so the code and its comments disagree.

I'll rename `iv` to `statusIcon`, `p` to `progressBar`, `tt` to `titleFormat` and `lastNum` to `userNum`. That matches the getter and the comment. I'll also put the getString call on one line. I'm keeping the order of setMax before setProgress on purpose, because progress must be clamped against the new max. The `totalNum + ""` string conversion stays too, since the format resource expects %s. I'm not restructuring the branch on button status; this is a pure rename.

This goes with the same cleanup in the sibling adapters. WithdrawRecordAdapter gets `reasonRow` and loses its discarded getter calls. MineTaskAdapter's callback becomes `onCountDownChanged(int seconds)`, and MainTaskFragment and its comments need updating to match. Nothing outside `convert` refers to these locals. A test should bind an item with userNum 3 and taskNum 10 and check the "3/10" text, a bar max of 10 with progress 3, and the icon chosen for statuses 2, 3 and another value.